In the address screen, the adapter is wired through single-letter calls like `a(...)` and `c(...)`, so it is unclear which call sets a listener and which replaces the list. Use the adapter's descriptive method names, matching the other screens, so the code reads clearly and is easier to maintain.

Today the address screen registers its child-click handler and its row-click handler through two overloads that are both named `a`. Only the explicit cast to `OnItemChildClickListener` or `OnItemClickListener` tells them apart. When the view model returns addresses, the list is loaded with `c`. The behaviour is fine: the edit button opens `EditAddressActivity`, row taps are ignored unless `isSelectMode` is non-zero, and an empty result shows "暂无数据". A reader just can't tell any of this from the names. I'm switching to `setOnItemChildClickListener`, `setOnItemClickListener` and `setList`, the same names the collection, home, store and refund-reason screens are moving to, so the codebase stays consistent.

This is purely a rename. The casts can stay, since they no longer resolve an overload but do no harm. The risk is mapping a letter to the wrong method. For example, `c` has to become `setList`, which replaces the data, and not `addData`, which the collection and home screens use for later pages. A quick manual check should confirm three things: the edit button opens the editor, select mode still returns the tapped address, and reloading replaces the list instead of appending to it.